The loan-record item layouts (the header and the record row) expose their view-model variable as `loanRecordViewModel`. Other item layouts, such as the intellect question item, are moving to a shared `ht…ItemVM` naming. Callers of these bindings should set the record view model through the `htRecordItemVM` variable and setter, so every item binding follows one convention and adapters can bind them the same way.

Right now the header binding keeps a `LoanRecordItemViewModel` in `mLoanRecordViewModel`. Its `setVariable` only accepts `BR.loanRecordViewModel`, and `setLoanRecordViewModel` just stores the value. The header has no expressions: its texts are fixed, so the setter never marks anything dirty or requests a rebind, and only the single dirty flag plus the rebind-all flag exist. The record row binding uses the same variable name, but there it tracks `loanAmount`, `loanYears`, `rateMonthValue`, `moneyMonthValue` and `totalInterest`, each through an `onChange…` handler. The intellect question item is being renamed from `intellectItem` to `htIntellectItemVM` in the same pass, so the loan record ones should follow that pattern.

The header change is purely a rename, with no change in behaviour. `setVariable` should match `BR.htRecordItemVM` and call `setHtRecordItemVM`, which writes `mHtRecordItemVM` in the abstract base. The dirty-flag comment and class doc should use the new name. The abstract `HtItemLoanRecordHeaderBinding` and `HtItemLoanRecordBinding`, the row impl with its handlers and notify call, and the layout XML variable must all change together, or `BR` will not contain `htRecordItemVM`. Any adapter or fragment still calling `setLoanRecordViewModel` or passing `BR.loanRecordViewModel` probably needs updating too, and I still need to check for those. A test should show that `setVariable(BR.htRecordItemVM, vm)` returns true and that the old id is no longer accepted.